The call test helper can only drive an outgoing call to Bob, and the call rarely survives long enough to test anything. In the test environment the media engine has no sound device, so the call ends almost at once. On top of that, a call engine or call left over from an earlier test carries into the next one. The test support should also cover an incoming call from Bob that the user answers. Tests need a way to keep a call up while they look at the call screen, the ongoing-call notification or the headset button. Each test should then start without the previous test's call objects.

Today stopEngine just calls VoiceEngine.getInstance().stop(false) before signing in. callBob grants the audio permission, waits for the engine, stores Bob as a friend, starts the call and answers the conference query and the create request as the server would. It then returns the built InCallActivity. The singletons VoiceEngine, CallHandler and InCallPresenter outlive a test, and they stay bound to that test's application and user. Stopping the engine the normal way ends the earlier call, and that needs the earlier user's database, which a fresh sign-in no longer has. So I'd rather treat it the way a new process would. If the engine is started, I unregister CallHandler's UI events and quit the VoiceDaemonThread. Then, by reflection, I null every static field of each of those three classes whose type is the class itself, so the next getInstance builds fresh objects. Matching the field by type keeps me from hard-coding field names. Because of the reflection, stopEngine now declares ReflectiveOperationException, so callers such as InCallPresenterTest must declare it too.

The call dropping right away is a separate cause. The media controller, probably VoiceController, listens to call-state changes. It tries to start the media engine, which has no sound device here, and it ends the call when that fails. I could stub the engine instead, but keeping the controller off InCallPresenter's stateChangeListeners is narrower. I swap that set for a HashSet whose add refuses any VoiceController and otherwise copies what is already registered. I expose this as an AutoCloseable so a test can wrap its body in try-with-resources. Closing it restores the original set and also calls stopEngine, so a test that held a call up leaves nothing behind.

One edge case is a VoiceController that is already in the set before the swap. addAll goes through my overridden add, so it is filtered out as well. Restoring the original set on close means the presenter instance still holds its own set until stopEngine drops the presenter.

For incoming calls I'll add bobCalls. It routes a create_notify for Bob's call with the user in the member set, waits for INCOMING, and builds the call screen from the started intent. joined answers the query_usrconf and the join request, then waits for ACTIVE. The query_usrconf reply is shared with callBob, so I'll pull it out into its own helper. The friend storing and permission setup is also shared, and becomes a helper that returns the user's imid.

callBob should return the ActivityController rather than the activity, so tests can pause and stop the screen, as the notification hang-up test needs. VoiceCallCardFragmentTest then calls get() on it.

The tests should check several things. An outgoing call stays on its screen with the card and buttons after Bob answers. An answered incoming call shows the card and call buttons. The notification's hang-up button, pressed after the screen stops, leads to a leave request. One headset press posts exactly one leave, even when the media session was opened twice. Each of these tests signs in fresh after stopEngine, which pins down that no earlier call leaks into it.